The activity code is cluttered with explicit casts on every view lookup, such as `(DrawerLayout) findViewById(...)` and `(TextView)mNavigation.getHeaderView(0).findViewById(...)`. The IDE and lint now flag these as redundant, so they add noise to every warning report and make the view-setup code harder to read. The same pattern repeats across the order screen, the order history screen and the order fragments. Please clean up these redundant casts throughout the app so that view lookups read plainly and the warnings go away. Runtime behaviour must not change.

Right now every view lookup in OrderActivity except mPanelFragment's casts its result. The toolbar, drawer_layout and nav_view lookups in onCreate do it. So does the sliding panel in init, along with the drawer lookups in onBackPressed and the navigation-item handler. The six header views in the navigation-menu update are cast, and so are the car list and model text in the available-cars dialog, the search button, and the comment field and ten rating icons in the rating dialog. Each lookup is written as `(Type) something.findViewById(id)`, and some have odd spacing like `(TextView)mNavigation...` or a double space before the cast on searchButton.

These casts became redundant once findViewById got a generic return type (`<T extends View> T`) on Activity, View, Dialog and the support classes. The compiler infers T from the variable or field being assigned, so the explicit cast only repeats what the declaration already says. Lint reports each one as a redundant cast. There are dozens of them, so real warnings get buried.

My fix is to delete the cast wherever the result goes straight into a typed local or field. Inference then supplies the type. There is no runtime difference, because the generic method does the same unchecked cast internally. A wrong id still produces a ClassCastException at the assignment site, just as before.

I leave the cast alone in some places. Where the lookup is used inline and immediately called, as in `((TextView)dialog.findViewById(R.id.price)).setText(...)` and the price-final text on carView, there is no assignment target to infer from. T would fall back to View, and setText would not resolve. Those expressions keep their casts. I could pull them out into locals, but that goes beyond a cast cleanup, so I won't.

Some edge cases need checking. The header views come from `mNavigation.getHeaderView(0).findViewById`, which returns a View. Its findViewById is generic as well, so inference works there. The rating dialog lookups run on a Dialog, and that depends on the compile SDK declaring Dialog.findViewById as generic. I need to confirm the compileSdkVersion is at least the level that introduced the generic signatures; otherwise none of this compiles. mPanelFragment is already assigned without a cast, so it needs nothing. Fields like mSlidingUpPanel take their type from the field declaration, which is fine. The `final` locals used inside listeners keep their declared types, so the anonymous classes still compile.

The same cleanup belongs in OrderHistoryActivity, OrderMapFragment, OrderPanelTabParametersFragment and the remaining screens. I'll do them together so the warning count drops in one go. For the fragments, the lookups go through `getView().findViewById`, which is View's generic method. I won't write a dedicated test, because nothing in behaviour changes. What does pin it down is a clean compile, a lint run with no redundant-cast warnings left, and a smoke pass over the screens. That pass should open the drawer, back out of it, open the cars dialog and the rating dialog, and open order history. Each of those exercises a view type that the inferred lookup must match.